The global search screen re-runs its initial search every time its view is recreated. This happens on configuration changes, on process restore, and when returning from the back stack. It can overwrite what the user is doing with a fresh launch search. The initial search should run only when the screen is first opened.

Today `launchInitialSearch()` runs at the end of view setup, right after `observeViewModel()`, and the comment says it runs on every new view. A fragment kept on the back stack gets its view destroyed and rebuilt while the instance survives. A rotation or process restore rebuilds it with a non-null `savedInstanceState`. In each case the launch search fires again and probably resets the query or pane the user had reached.

I'll gate the call on two conditions. A null `savedInstanceState` handles recreation from saved state. A fragment-level boolean field handles view recreation within the same instance, where `savedInstanceState` is null again. I'm not putting the flag in saved state, because the null check already covers restore. The call stays after the observers are registered so the first emission is still seen. Tests should check that the search fires once on first open, does not fire after popping back to the fragment, and does not fire after a configuration change.